Chapter content rows in the course screens show the raw content-type code stored on each item, so a user sees a cryptic letter instead of "Video", "Doc", "Flash card" or "Test". Each row should name its kind in readable words, the same way the up-next rows do.

Today the chapter list in BaseFragment_Motherr puts the item's title on top and, under it, `item.contentType` as-is, falling back to an empty string. That field seems to hold a short code such as "v", "c" or "f", so the row shows the code, and test rows show whatever that field happens to hold. I want to derive a localized word from the item instead, following the up-next rows in UpNextLearnAdapter. That means checking `type` first (2 for a test, 3 for a dynamic test), then matching the content code case-insensitively: "v" and "c" read as video, "f" reads as flash card, and anything else, null included, reads as doc. The words come from string resources via `stringResource`, not from hardcoded text, so they stay translated. The fragment needs imports for that and for `R`.

In CourseChaptersTest I'll assert that the learn list shows "Video", "Doc" and "Flash card", and that the practice tab shows "Test" before the test row is tapped. Those strings probably need to match the English resource values, which I still need to check.